On the right-foot photo screen, pressing the rotate button before any photo has been taken (or when the photo failed to decode) should do nothing, but it currently takes the screen down instead of leaving the empty picture alone. Also, when the camera's target file cannot be created, the camera silently never opens and the user gets no hint why; the error should be shown to the user. The stream opened to read the captured photo should also be closed once the photo is read.

Right now the rotate case in onClick casts mRightFootCapturedImageView.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. Before a photo is taken the ImageView has no drawable, so that chain throws a NullPointerException and the fragment probably crashes. Even with a drawable present, getBitmap() can return null, and rotate90degrees would then receive null. I'll guard the rotate case: if the drawable is null or its bitmap is null, break out and leave the view untouched. I'll extend the existing comment so it says why.

In onActivityResult the InputStream from openInputStream(photoURI) is opened inside a plain try and never closed. Moving it into a try-with-resources header closes it on every path, including the exceptions that the existing catches already handle, and the rest of the body stays as it is. In dispatchTakePictureIntent the IOException from Utils.createImageFile is swallowed; photoFile stays null, so the camera is skipped with no feedback. A short Toast with the exception message is enough to tell the user something went wrong, and the null check that follows still prevents the launch. That needs the Toast import.

The left-foot fragment has the same three problems and gets the same treatment, including the stream handling and a doc comment update there. For tests, I want a click on rotate before any capture on the left-foot screen, with an assertion that the ImageView's drawable stays null. On the right-foot screen, the same click before capture should not crash, and the later capture and save should still produce the expected image size.